The schedule entry class exposes its fields under misleading names. The feed's "time" value (an hour:minute string such as "20:30") is stored as the description. The "date" value (year-month-day) is stored as the start time, and the "weekday" value is stored as the end time. Every caller has to remember this mapping: the parser, the notification builder, the main screen, the schedule list adapter and the parser test. Comments exist only to explain it. I want the accessors on ScheduleItem named after what they actually hold, so the code reads correctly and nobody computes an end time from a weekday.

ScheduleItem today holds channel, title and scheduleId, plus three strings called startTime, endTime and description. It copies them in its copy-style constructor only when they are non-null, and writes and reads them to a Parcel in a fixed order: id, title, startTime, endTime, description, channel. The class doc already says the values are just strings that are not parsed here. What they really contain is set by FeedParser. The "date" element goes into setStartTime, "weekday" into setEndTime and "time" into setDescription. The test confirms this: getDescription returns "20:30", getStartTime returns "2026-12-21" and getEndTime returns "Monday".

The bug is the naming. Callers are written against the wrong meaning. NotificationBuilder needs a comment explaining that the date comes from getStartTime and the time from getDescription. MainFragment and ScheduleAdapter call getDescription wherever they mean the clock time, and they split it on ":". Anyone reading getEndTime would reasonably treat it as a time. The class already treats these as opaque strings, so renaming them to date, weekday and time matches the data with no change in behaviour.

I could keep the old getters as deprecated aliases. Instead I will rename everything in one go. All users are inside the project, and leaving both names around would keep the confusion alive. I will keep each value in the same Parcel slot it has today: date where startTime was, weekday where endTime was, time where description was. The write order in writeToParcel and the read order in the parcel constructor must stay matched, and they will. Keeping the slots also means the parcelled layout does not change. The non-null guards in the copy constructor stay as they are, only renamed.

The other callers change at the same time. FeedParser maps time, weekday and date to the new setters. NotificationBuilder uses getDate and getTime, and its comment is updated. MainFragment's now and next labels use getTime. ScheduleAdapter uses getTime for the late-night boundary scan, the duration calculation and the time label, and its class doc and comments need updating too. Other files probably call these getters as well, so I will search for any remaining getDescription, getStartTime or getEndTime calls on ScheduleItem before building.

The existing parser test should check that a parsed show returns "20:30" from getTime, "2026-12-21" from getDate and "Monday" from getWeekday, alongside the id and channel. A Parcel round trip would also be worth pinning down, to catch any mismatch between the read and write orders.